The app does not build cleanly because the application singleton and its fields go by different names in different places. The welcome screen and the action-bar base activity use one accessor, other screens use another with differently named news/discover flags, and the USB result handler uses unclear short names. The welcome screen also still refers to the assets-list preferences class by an old name. All of these should point at one accessor and one set of field names, so the project compiles and every jump to the main or home screen carries the current news and discover switches.

The welcome activity touches the application singleton in several places. It sets `WalletApplication.appInstance.currentActivity = this` before `super.onCreate`, so USB callbacks fired from the base `onStart` already reach it. It reads `newsEnabled` and `discoverEnabled` from that accessor when building the intents for `MainActivity` and `HomeActivity`. In the news callback it also writes `newsEnabled` back. At startup it calls `AssetsListSharedPreferences.getInstance(...).checkVersion()` to initialise stored asset data, next to the same call on the observer-wallet preferences.

The trouble is that the accessor is not consistent across the project. Four screens reach it as `WalletApplication.instance`. Some of them then read `isNewsShow` and `isDiscoverShow`. The welcome screen and `BasicActionBarActivity` use `appInstance` instead. `UsbWalletResultHandler` uses unclear names: `Q0.K0`, `Q0.L0` and `R0` for the current wallet. Where a name does not resolve, compilation fails. So I am settling on `instance` as the accessor, with `newsEnabled` and `discoverEnabled` as the flags, and `currentWalletInfo` as the static current wallet. The assets preferences class now goes by `PersonalAssetsRecordSharedPreferences`, so the import and the `checkVersion` call move to that name. I still need to confirm that its `checkVersion` does the same initialisation.

An alternative is to keep `appInstance` as a second field or getter pointing at the same object. That would avoid touching these files, but it leaves two names for one singleton. That split is what caused the drift in the first place. Renaming the call sites is mechanical and leaves one spelling to grep for.

Behaviour in this file should not move. `currentActivity` and `usbListener` are still assigned before `super.onCreate`, which the comment there depends on. The news callback still stores `newsEnabled` before it asks `CommonApi` for the discover switch. Navigation is still left to that callback or to the timeout. The intent extras keep their keys, `_isNewsShow` and `_isDiscoverShow`, so `MainActivity` and `HomeActivity` read them as before. Beyond this file, `BasicActionBarActivity`, the FILT3 wallet success and backup screens, the hardware guide and enterprise verification screens, and `UsbWalletResultHandler` all need the same renames. Any remaining uses of the old names elsewhere in the project still need a search.

A test should do three things. It should pin down that launching the welcome screen with a stored wallet starts `MainActivity` with `_isNewsShow` and `_isDiscoverShow` equal to the singleton's current values. It should check that the no-wallet path does the same for `HomeActivity`. It should also check that the news callback's result lands in `WalletApplication.instance.newsEnabled`. A startup check that the asset preferences initialise without error would catch a mismatch in the renamed class.